Nearly every screen test class carries its own private copy of the same sign-in helper, and several also copy a helper that checks which screen was started last. The copies drift: one takes a null name, another returns nothing. The tests should share a single version of each, so new tests don't copy them again.

Right now FundraisersTest has a private signIn that calls login and then has the app's ExtendedMoglClient, reached through MOGLService.getClient(), pick up the token with getAccessToken(context). It also has a private started that asserts the class name of nextStarted() and returns the intent. DonationsTest, DonationSettingsTest, FriendshipAndLeaderboardTest, FriendsScreensTest, ProfileTest and SettingsTest each repeat signIn. FacebookConnectTest inlines the same two calls. I'll put protected signIn and started on AppTest, which every one of these classes extends. started will return the Intent, so the callers that ignore the result still work.

SettingsTest's variant handles a null name. cardsNeedLogin uses that path only so the client takes up an empty token. To cover it, AppTest's @Before will also call getAccessToken(context) before any login, since the client lives longer than a single test. Then cardsNeedLogin can drop its signIn(null). With the helpers gone, each subclass can drop its now-unused MOGLService import, and all but SettingsTest their ExtendedMoglClient import. The existing tests, cardsNeedLogin in particular, should confirm that behaviour is unchanged.